In the customizable-key selection handler of RemoteActivity, the code that hides the other close icons reads the visibility constant through the view instances, as in close2.GONE, instead of through the View class. It works, but it reads as if GONE were a property of each close view. It also draws static-access-via-instance warnings from linters and the IDE. The same block already uses View.VISIBLE for the selected key. The ask is to make the whole handler consistent and warning-free without changing which icons show or hide for any key.

When a customizable key view is tapped, the handler reads the view's tag as chooseKeyView and compares it against key1 through key5. For the matching key it shows that key's close icon with View.VISIBLE. It then hides the other four close icons, checks the matching customizeKey and unchecks the rest, and stores that key's text in chooseKey[0]. The hiding calls pass close2.GONE, close1.GONE and so on. GONE is a static constant on View, so Java resolves these at compile time to the same value as View.GONE. Runtime behaviour is correct today. The problem is purely readability and static-analysis noise.

The cause is a static field read through an instance reference. It misleads a reader into thinking the value could depend on which close view is involved. Tools flag it. Because each branch names a different set of views, the pattern repeats twenty times across the five branches. The only thing that needs to change in each call is the qualifier.

I am replacing every instance-qualified GONE with View.GONE. That matches how View.VISIBLE is already written a line above in each branch. I considered restructuring the five branches into a loop over arrays of close views and customizeKey buttons, since the code plainly repeats itself. That would touch the checked-state logic and the chooseKey assignment too, and widen the change well beyond the warning. I am keeping the edit mechanical so the behaviour is obviously untouched. A static import of GONE is another option, but it would be inconsistent with the View.VISIBLE usage nearby.

Edge cases are minimal because the constant's value is identical either way. One detail: reading a static field through an instance does not dereference the instance. So if any closeN were null, close2.GONE itself would not throw, and the setVisibility call would. That holds before and after, so nothing changes there. Each branch still hides exactly the four non-selected icons, and the branch order and tag comparisons stay as they are. Other places in RemoteActivity probably use the same instance-qualified pattern. Those still need a look, but they are out of scope for this handler.

Since the compiled constant is the same, a test mainly guards against regressions in the selection logic. Tapping the view tagged key N should leave closeN visible and the other four GONE. It should leave customizeKeyN checked and the other four unchecked, and set chooseKey[0] to that key's text. A UI or Robolectric test covering each of the five keys would pin this down. A lint pass should report no static-via-instance warnings in this block.